The export test that publishes all results from the results window hunts for the "Publish all results" menu item with a hand-written loop over the File menu. If the item is missing or renamed, the loop silently clicks nothing. The test then only times out waiting for the save dialog. I want a direct, early failure that points at the missing item.

Right now the test takes menu 0 of the results window's menu bar as a JMenu. Inside an invokeLater it walks getItemCount() items, skips null entries (separators), and calls doClick on any item whose text equals "Publish all results". Because the search runs on the event thread and has no "not found" path, a missing label never fails at the search. Instead waitFor(AbstractButton.class, "Save to HTML") waits without result and the failure shows up far from its cause. The loop would also click every matching item if there were more than one.

The project already has a ComponentSearch helper in mrui, and I'll use its button lookup. It can probably search a container and return the AbstractButton with a given label. I'll pass it the menu's getPopupMenu(), because menu items live in the popup, not the JMenu itself. The lookup runs before the invokeLater, so only the doClick is posted to the event thread. Whether the helper fails loudly when nothing matches still needs a look. With the lookup in place the JMenu import isn't needed. The rest of the test stays as it is: the dialog wait and the check of the HTML file.